The UserInfo entity and the other API DTOs mark their JSON keys with an annotation imported from an unclear package (`w6.b_2`, and `t6.b_2` in one place). Readers cannot tell what maps the fields. I want the standard Gson annotation used everywhere, so the mappings are readable and the JSON keys stay as they are.

UserInfo maps sub, given_name, family_name, locale, updated_at and preferred_username through `@b_2` imported from `w6.b_2`. The name says nothing. The same thing happens in MediaUploadDto, TemplateDto, Contact, AssetAlertsDto and others, and DashboardInfoDto imports `b_2` from `t6`, a different package altogether. Gson's `SerializedName` is the obvious fit. These annotations carry one string key, exactly as `SerializedName` does, so I can swap in the real annotation and keep every key string exactly as written. Keeping a local alias would only hide the meaning again.

The field names and key strings stay unchanged, so the wire format should not change. I still need to check that the project has Gson as a dependency. I also need to check that any keep rules for these classes still apply. The telemetry DTOs import `j$.time.Instant`, which I am switching to `java.time.Instant`. That probably needs a look at minSdk or desugaring. A test should round-trip a UserInfo through Gson and assert that each snake_case key lands in the right camelCase field, including updatedAt.